In the Level class, the fields frameImages and slotDefs are cleared by assigning null wrapped in explicit casts to their own array types. The casts do nothing, clutter the code and trigger redundant-cast warnings. Plain null assignments are wanted, with behaviour unchanged.

There are four places where frameImages or slotDefs is set to null through a cast like (Image[][]) null or (byte[][]) null. Two are in the rebuild paths, where each row is nulled in a loop before a new array of the new length is allocated. The other two are in the bulk teardown that clears every buffer. Assigning null to a field needs no cast, because the field's declared type already fixes the target type. So each cast is pure noise and compiles to the same thing as a bare null. The cast only matters in overload resolution or varargs calls, and none of these sites is one.

Dropping the cast is the whole fix. There is no reason to change the surrounding row-clearing loops or the reallocation. The other fields in the teardown already use bare null, so this makes the style consistent. No test is needed beyond confirming the class still compiles and the clear-and-reallocate paths behave as before.